The web view screen has three problems. When a page asks to share, nothing appears and the page seems to stall. Links on unrelated sites stay in the web view whenever the site's host name merely appears somewhere in their URL. Cancelling the file picker leaves file upload stuck, so later uploads do nothing. Sharing should open a chooser, only the site's own host and its subdomains should load inside, and cancelling should release the upload.

In the JS dialog handler that builds a share intent, the code sets the type, data and EXTRA_TEXT and then returns true. The intent is never started, and result is never confirmed. Because the handler returns true, the page is probably left waiting on a dialog that never ends. I'll start a chooser from the activity with Intent.createChooser and then call result.confirm(). In shouldOverrideUrlLoading the check is url.contains(mUrl.getHost()). That matches any URL containing the host text, such as a query parameter or a longer unrelated host name. I'll parse the link's own host and accept it only if it equals the site host or ends with "." plus that host. A null host, for example from a mailto link, falls through to the existing override path.

In onActivityResult, a null intent returns early. This leaves uploadMessage pending, and WebView probably won't open the chooser again until that callback is resolved. On a null intent I'll pass null to uploadMessage and clear it. Tests should cover a cancelled picker followed by a second upload, subdomain and lookalike hosts, and that a share shows the chooser and the page continues.